The one-argument callback interface is misnamed. Everything passed around as a "suspend block" runs synchronously: link openers, copy and code-update handlers, the approve/deny decision and the semantics blocks. The same goes for the two-argument "suspend function" used for the home screen's delete request. Anyone reading the connect screen or home screen signatures expects coroutine behaviour that is not there. These callback types should carry plain names by arity, in line with the Function2 and Function3 types the screens already use. Behaviour should not change, but the code should say what it does.

In this file, every callback that takes one value is typed as SuspendBlock. That covers the private handler helper, the openLink, copyText, updateCode and decide fields of ConnectorContentLambda, and the parameters of SetupLinkContent, ConnectIntroLambda and ConfirmContent. It also covers the restart and updater classes (ConnectorContentRestart, ConnectIntroUpdater, ConfirmUpdater, StatusUpdater), DecisionAction, and the two semantics classes, CardSemantics and TextSemantics. None of them suspend. The handler helper runs body(value) and returns kotlin.Unit. DecisionAction calls onDecide.invoke(which == 4) directly. The semantics classes cast their argument to SemanticsPropertyReceiver and set a heading or a polite live region. The name suggests coroutine semantics that these types do not have.

The composable content classes here already implement Function3, and the restart and updater classes implement Function2. So the natural fix is to name the one-argument type by its arity as well, rather than invent another descriptive name. On the home screen side, HomeContentRestartLambda implements SuspendFunction and holds a SuspendFunction onRequestDelete. That is really the same two-argument shape as the Function2 used everywhere else, so it should become Function2 rather than remain a parallel type. I could instead keep the old names and add comments, or wrap the old interface in an adapter. Either way the misleading name stays in every signature and the number of nearly identical interfaces grows. A straight rename across all users is cleaner.

The rename has to be complete, because some of these values move through untyped storage. In ConnectScreenKt, the remembered UriActionHandler instances and the update-code reference come back from composer.rememberedValue() as Object and are then cast to the callback type. If any class that is stored there still implements only the old interface, the cast fails at run time, not at compile time. So I need to check that UriActionHandler and whatever builds updateCodeRef implement the new one-argument type. HomeScreenKt likewise casts requestDelete to the two-argument type before calling showHomeContent, so the class behind requestDelete needs checking too. There are probably other screens that use the old names, and they all have to move together.

Nothing else should change. The invoke signatures keep taking Any? and returning Any. The changed, changed1 and defaults integers pass through as before. The which discriminators keep the same meaning: 4 approves and 5 denies in DecisionAction, 29 adds the live region in CardSemantics, and 0 and 3 set a heading in TextSemantics, with the live region for the other values. The unused parameters keep their @Suppress("unused") annotations. The restart-group keys and the dirty-bit arithmetic in ConnectScreenKt are not touched.

One edge case deserves attention. If the old interface had any default members or extra declarations, the new type needs the same surface. Otherwise a subclass that relied on them stops compiling, or worse, picks up different behaviour. Before removing the old type, I also need to confirm that no remaining code refers to SuspendBlock or SuspendFunction by name, reflectively or otherwise.

For tests, a compile is the first check, but the run-time casts are the real risk. A test should render the connect screen far enough that the remembered open-link, copy and update-code handlers are fetched and cast, and confirm that no ClassCastException occurs. The same applies to the home screen's delete-request path. Beyond that, tests should pin down that DecisionAction passes true for 4 and false for 5, that CardSemantics only sets the live region for 29, and that TextSemantics marks 0 and 3 as headings.